The sale status of a product is encoded as the bare integers 0, 1 and 2 (selling, waiting to start, ended), and these magic numbers are repeated through the main list's header/countdown logic and the goods detail screen. A reader has to remember which number means what, and a slip in one place would silently break the countdown or show the wrong header state. The status checks and transitions should read by meaning rather than by number, consistently across both screens, with behaviour unchanged.

Right now the main fragment helper compares mainFrag.status against literal 0, 1 and 2. In the COUNT_DOWN handler, status 1 with time_left at or below zero triggers getData() because the sale has begun. Status 0 hitting zero cancels the timer, sets status to 2 and redraws the header. setHeaderViewData uses the same three numbers to choose visibility for end_time_notice, time_linear and already_end, and to start the timer. GoodsDetail repeats the same numbers in initViewStatus and in its countdown transition from 1 to 0 to 2. Nothing ties these numbers together beyond comments and memory.

I'll use named constants in commons.Value — START, WAIT and END — and import it in both files, replacing every literal comparison and assignment. I'm using the shared commons class instead of private constants in each class because the status value moves between screens (probably through intents and the data layer), so one definition has to serve both. An enum would be cleaner, but status is an int field that is likely filled from server data. Switching types would touch parsing and intent extras, which is beyond this cleanup.

The constants must keep the exact values START = 0, WAIT = 1 and END = 2, or data already coming in as ints will be misread. Before relying on that I still need to check Value and any other place that sets status. A test should cover each of the three statuses through setHeaderViewData and initViewStatus and confirm the same views show as before. It should also pin down the countdown transitions: WAIT to a refresh, START to END.